The Kotlin code has redundant conversions and casts that the compiler flags. Color constants get `.toInt()` even though they are already Int, and reads from PrefsHelper.getValue are cast to the type of their default. Remove this noise so warnings go away and the code reads cleanly, without changing behavior.

In the puzzle outline drawing, fillPaint2 and fillPaint take Color.WHITE and Color.BLACK, call `.toInt()` on them, then AND with a half-transparent mask. Color.WHITE and Color.BLACK are already Int, so that `.toInt()` does nothing and the compiler warns about it. The `.toInt()` on the mask literals 0x80ffffff and 0x80000000 must stay. Those literals exceed Int's range and are Long in Kotlin, so the conversion is what gives the Int for the `and` and for Paint.color. I drop only the conversion on the Color constants, which leaves the resulting ARGB values the same.

The same cleanup applies in the other callers. The `as Int`, `as Boolean`, `as Long` and `as String` after PrefsHelper.getValue, and the `!!` after containsValue, go away. That probably relies on getValue returning the default's type and containsValue returning a non-null Boolean. I still need to check that the helper really has that signature before removing the casts. The check worth pinning is that the outline colors keep their alpha and RGB values and that the stored preferences read back as the same values they do now.